The app's start-up test only checks that the launcher opens the settings screen. Everything else BaseApp provides at start goes untested. That covers the main-process check, the cached system config, starting the P2P SDK's local proxy and the shared ad-info response. A regression in any of them would slip through unnoticed. I want the start-up test to cover these services as well. Each one should be pinned by its own small test, so that a failure points straight at the broken service. The launcher check should keep working as it does now.

Today the test class has a single case. It takes the Application from RuntimeEnvironment, casts it to AppApplication and asserts it is the same object as BaseApp.getInstance(). It then resolves the launch intent and builds that activity. Finally it asserts that the settings push-check view exists and that the launcher's class name is SettingActivity. Several concerns sit in one method, and BaseApp's own services are never exercised. Whatever BaseApp does beyond setting its instance has no guard in this file.

I'll split the class along those concerns. The Application and its default SharedPreferences become fields, so every test shares them. The launcher test keeps only the launch path and the push-check assertion. Its log line now prints the Application and activity class names. The instance check and the AppApplication name check move into a test about the main process. That test gets the ActivityManager shadow to report one running process under the package name, but with a pid one above Process.myPid(). With that setup, isMainProcess() should return false. This pins that the check compares pids and not just process names.

For the system config, I write a JSON string with version_code 5 under the key SaiSysConfigBean's class name. I then expect getSysInitBean() to return a bean with version code 5. Next I rewrite the preference to version 6 and check that the same instance comes back. That shows the bean is loaded once and cached, not reread on each call. setSysInitBean must then replace the cached bean outright. The value is written with apply(), so the read depends on Robolectric making the write visible right away. That probably holds, but it is worth confirming if the test misbehaves.

The P2P case is the one with real side effects. The config string goes under SaiSPKey.p2p_config_str. The first run uses a value that carries a port field. After loadP2pSdk(), I open a Socket to 127.0.0.1 on BaseApp.port, which shows that something is really listening. Then I reset BaseApp.port to 0 and store a value with no port field. The second load must still leave a positive port. Resetting to 0 first matters: otherwise the leftover port from the first run would satisfy the assertion trivially. I close the socket with try-with-resources. The listener from the first load may stay open for the rest of the run, and I should check that this does not disturb later tests in the same JVM.

The ad-info case creates a new SaiAdInfoResp and asserts that the getter does not already return it. After setAdInfoResp, the getter reached through BaseApp.getInstance() and the static BaseApp.adInfoResp field must both give back that same object. This pins that every caller shares one response, whatever path they use to reach it. Because the field is static, its state can carry over between tests in the same JVM. I therefore don't assert what the getter returns at the start, only that it is not the new object.

Alongside this, the imports collapse to wildcards for JUnit asserts, Robolectric and the saibeans package. New imports cover ActivityManager, SharedPreferences, Process, PreferenceManager, Socket and List. The class comment is reworded to cover both the start-up and BaseApp's services. The SettingActivityTest cleanup and the new SDK test are separate work and don't affect these assertions.